The public field `mode` on `PageController` really holds the user's answer to the roaming query: 0 means not yet answered, 1 means allowed, 2 means refused. The generic name hides that meaning from anyone reading the roaming, popup or overlay code. Rename it so the name says what it stores. Behaviour must not change.

Today `PageController.mode` starts at 0. In the roaming-answer handler in `MsMIDlet` it becomes 1 when allowed and 2 otherwise. It is passed to `SettingsStore.setTimeout`, and it decides whether each queued `ImageCacheView` in `listeners` is enabled before the list is cleared. If the answer is not 1, the MIDlet is minimized. `register` reads the same field to enable, disable or queue a view, and resets it to 0 when roaming is not restricted. `PageController` and `IdleItemPageController` re-show the popup or overlay while it is 0. None of that reads as a "mode". I'll rename the field to `roamingAnswer` rather than add constants or an enum, because the field is public and read from several classes, and a plain rename keeps the int semantics and the stored setting untouched.

Every reader and writer has to change together: the declaration and constructor in `PageController`, its popup and `register` logic, `IdleItemPageController`, and this handler. The comments that say "mode 0/1/2" should be reworded too. No values or comparisons change, including the `!= 1` minimize check. Tests should confirm that 1 enables the queued views without minimizing, that 2 disables them and minimizes, that the queue is emptied afterwards, and that the stored value stays the same.